TypeSubstitutor no longer fits the type-handle vocabulary that TypeMapper now uses. TypeMapper methods take TypeMarker and return SimpleTypeRef, but TypeSubstitutor still extends LongArrayUtils, holds a TypeArgumentMapper, and calls toUnderlyingType and simplify. The class should sit in the supertype-policy hierarchy, depend on a general substitutor, and expand a TypeMarker into a SimpleTypeRef, so that it compiles and plugs into the same substitution machinery as its peers.

Today expandType takes a ProjectionType and returns a TypeProjection. It converts the input with typeResolver.toUnderlyingType, runs typeMapper.substitute(1, …) on the result, and passes that through typeResolver.simplify. It then null-checks the outcome and returns it. The superclass is LongArrayUtils, which is probably the wrong base: the Override on expandType means its signature has to match whatever the parent declares. With TypeMapper now speaking in TypeMarker and SimpleTypeRef, this class should extend SupertypesPolicy, take a Substitutor, and declare expandType(TypeSubstitutionState, TypeMarker) returning SimpleTypeRef. SupertypesPolicy's exact expandType signature still needs a look.

In the new body I use lowerSimpleType to take the input apart and toSimpleType to put the substitution result back together. I cast both results to UnderlyingTypeRef, because the local code and Substitutor.substitute probably still work with that type. That cast assumes every SimpleTypeRef the resolver returns here is an UnderlyingTypeRef, and I should confirm it. I keep the behaviour of throwing through checkNotNull rather than returning null when simplification yields nothing, as the comment on expandType promises. A test should substitute a plain type and check that expandType gives back a non-null simple type, and that a null result still throws. Constructors of TypeSubstitutor need updating to pass a Substitutor.